The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`, even though the lookup already returns the right type. This is noise that linters flag as a redundant cast. We want these lookups to read cleanly across the subtitle, movie, poster and genre adapters, with no change in behaviour.

In `SubtitleLanguageListAdapter`, `HeaderViewHolder` and `ChildRowViewHolder` look up `language`, `arrow`, `type`, `rating` and `childLayout`, and each call carries an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` became generic, the type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them keeps the fields and their declared types as they are. A wrong view type still fails at run time with a `ClassCastException` at the assignment, just as it does today, so behaviour stays the same. The click listeners and the clickable flags set afterwards are not touched.

I'm doing the same cleanup in the sibling adapters: `SubtitleLanguageAdapter`, `MovieRowAdapter`, `PosterAdapter`, `GenreAdapter`, `MovieGridAdapter` and `MovieCursorAdapter`'s `bindView`. That keeps the style the same across all of them. One thing to keep an eye on is local variables. Inference only works if the local has an explicit type, and `frameView` in `MovieRowAdapter` does, so it is fine. No new test is needed. Compiling and the existing UI runs are enough to show the inflated layouts still bind.